The database unpack service still reaches into the application class directly for its context when it scopes its status broadcast, while the rest of the app now goes through the shared container for context access. Its progress checkpoints also do nothing: each one asks whether INFO logging is enabled and throws the answer away, so an unpack leaves no trail at all. I want the service on the same context access path as everything else, and I want those checkpoints to actually record something at INFO level.

Right now `sendStatusBroadcast` calls `intent.setPackage(MyApplication.appContext.packageName)`, which keeps the status inside this app. At several points in `onHandleIntent` there is a bare `Logger.isLoggable(Log.INFO)`: before `ensureDatabase`, before and after `checkAndUpdate`, twice before `openBaseDatabase`, before the final `closeDatabases`, and before the final status broadcast. These are level checks whose boolean is discarded, so none of them produce output. Failures still reach `Logger.logError("UNZIP", e)`, but a successful run leaves nothing behind.

For the broadcast I'll use `AppContainer.context()`. It returns `MyApplication.appContext`, so the package name stays the same and the broadcast remains limited to this app. The other callers are moving to the container too, though they use a mix of `getContext()` and `appContext()`. All of these return the same object, so which one I pick changes nothing at runtime. The helper lookup through `MyApplication.instance.stateHolder` stays as it is for now. It's a separate access path, and that cast to `RefContentDbHelper` still deserves a look later. For the checkpoints I'll switch each one to `Logger.log<Any>(Log.INFO)`. I'll keep them in the same places instead of removing them, because their position between steps is what makes them useful. I still need to check what `log` emits when no message lambda is passed, since it probably writes only a bare entry.

A test should show that the status intent's package equals the app's package name. It should also show that a run, with and without `withFulltextSearch`, produces INFO entries at those points. Finally, the error path should still end with status 3 when `err_unpack_db` text is appended, and with status 2 when nothing is appended.